Several tests in the history summary test class repeat the same three steps to reach a workout summary: open the history tab, tap the run row for a given date in the history list, and open the summary activity that tap launches. The duplication makes the tests noisier than they need to be and means any change to how a summary is reached from history has to be made in several places. I want that navigation expressed once and reused by those tests, without changing what any test checks.

Right now three tests each open the history tab with openHistoryTab, find the row labelled "10.03.24" in the RecyclerView with id history_fragment_rv via row and list, call performClick on it, and then pass shadowOf(main).getNextStartedActivity() to openSummary. The tests affected are summaryShowsRouteSplitsAndHeartRateZonesOfARunFromHistory, splitButtonsBuildSplitsOf250To2000Meters, and the one that saves a run with zero calories and an empty heart-rate list before checking that the heart-rate rows are absent. The sequence is identical each time, and the main activity variable is only used to find the history list and reach the next started intent. It plays no part in the assertions.

Because main is never touched afterwards, I can fold the whole sequence into a private static helper in the existing helper region, just after openSummary. It will take the date string, because that is the only thing that would plausibly vary, and return the PineappleWorkoutsummaryActivityPineapple. It has to declare InterruptedException, since the existing helpers it calls probably throw it. The tests already declare throws Exception, so they need no changes there. I'll keep the date as a parameter and not hard-code "10.03.24". That keeps the helper usable for runs saved on other dates, and it keeps the date visible at the call site next to the date(2024, Calendar.MARCH, 10, 8) it matches.

I considered returning both the main activity and the summary, or having the helper also save the run. Neither makes sense. No caller needs main, and saving differs per test: the third test mutates the run before saving. So the helper starts after save and covers only navigation. Other tests in the class that build the summary differently, for example by starting the activity directly rather than clicking a history row, should stay as they are. I'll check whether any other test repeats the exact same click sequence and should also switch to the helper.

Behaviour stays the same. The same activity is opened through the same row click, and openSummary still asserts splitsLoaded before returning. All existing assertions on the toolbar title, back-arrow visibility, split buttons and heart-rate views remain unchanged. No new test is needed. The existing three tests passing unchanged after the switch is the check that the refactor preserved behaviour.